Calls that build VoipRecordMeta currently pass bare numbers, such as 1 and 0 for a cancelled video call or 1 and 2 for a timeout. This makes call-record code hard to read and easy to get wrong. I want every call type and record type spelled out by name, and the stored values must stay the same.

In the video call-out screen, two places build a VoipRecordMeta from raw integers. When the caller cancels an invite it sends (1, 0). When nobody answers before the timeout it sends (1, 2). The same pattern shows up in the incoming video screen, the voice dialogs, the video and voice end-of-call paths, the chat list adapter's switch on getRecordType(), and FriendChattingActivity's redial branch. Some sites rely on comments to explain what 0, 1, 2 and 3 mean, and others, such as the voice dialogs, have none. Nothing stops a writer and a reader from drifting apart.

I'll give VoipRecordMeta named constants for the voip type (voice, video) and for the record type (request cancel, request reject, calling timeout, chatting duration). Then I'll replace the literals at every writer and reader together. Changing only some sites would leave mixed styles. The values have to stay 0 to 3 and 0 and 1, because records already stored must still decode. An enum would break that wire format and the existing switch.

A test should check that each constant equals its old literal. It should also check that the adapter still picks the voice icon only for type 0 and leaves desc null for unknown record types.